On the JD Play speaker's power-on timing screen, the repeat-days value should sit on the same line as its "repeat" label, as on the other speaker setting pages. Nothing in the speaker test checks this layout today, so a regression would go unnoticed.

The speaker test already walks through the device details screen, opens the Bluetooth setting page, checks the "setting success" toast, and tears that activity down. It never opens the timing page reached from the `timing_start` control, so the layout of `JdTimmingPowerSwitchActivity` has no coverage. The repeat-days text in `repeat_tv` next to `R.string.label_alarm_repeat` is the piece I want pinned down.

I'll follow the pattern the test already uses. I click `timing_start` on the details activity, take the next started intent from its shadow, build the timing activity with Robolectric from that intent, settle, and then call the existing `assertOnLabelLine` helper with the label string and the view. Using the real intent rather than building one by hand also checks that the click opens the page. Afterwards I tear the timing controller down before the details controller, so its lifecycle stays nested the way the Bluetooth page's does. No production code needs to change for this.